In the game screen, the vertical category tabs pick up an extra tab-selected listener every time the tab setup runs again, for example after categories reload. Repeated listeners fire on each tap and drive the pager over and over. Each tap should move the pager once, however often the tabs are rebuilt.

The tab setup in GameFragment builds a new MyTabAdapter from shopTypes, hands it to tabLayout, and then calls addOnTabSelectedListener with an anonymous listener. That listener calls verticalViewPager.setCurrentItem(position). The method probably runs more than once over the fragment's life, such as when category data comes back again. Each run adds one more listener, and nothing removes the old ones. So one tap runs setCurrentItem several times and wastes work, and may also cause odd paging. Replacing the adapter is fine to keep doing, because setTabAdapter swaps it.

I'll add a boolean field, mPagerTabListenerAdded, and register the listener only while it is false. I'll leave the adapter call as it is. I'm not removing and re-adding the listener, because that needs a stored reference, and the flag is simpler. One point still needs a look. If the fragment's view, and with it tabLayout, can be recreated while the fragment instance lives on, the flag stays set and the new tabLayout would get no listener. In that case the flag should be reset wherever the view is torn down. A test should run the setup twice and check that one tab selection calls setCurrentItem exactly once.